The new-user recommendation screen's hot album tab lists nothing. It should show the server's albums with their name, cover, description, subscriber count and voice count, and tapping join on a row should subscribe the user. Without this, new users cannot discover or follow albums from that screen.

The Album bean keeps its display data in snake_case fields: album_name, album_cover, album_desc, subscribe_count, album_voice_count and subscribe_state. It also has albumType with its setter. The code that turns search and recommend replies into rows probably calls camel-case setters such as setAlbumName or setSubscribed, and it is now being pointed at com.galvivan.bean.Album instead of com.galvivan.entity.Album. Those setters don't exist on this bean, so the rows the hot album list reads never get filled. I'm adding thin setters that write straight into the existing fields the list already reads. I'm not renaming the fields, because other code probably reads them by their current names. The reply also carries a type, which is a separate value from albumType, so it gets its own long field and setter.

The price comment stays as it is. The converter and adapter imports switch to the bean package. The social test should open the album tab, wait for "Bob's Talks" to appear, tap btnsubscriptionJoinRecommended on row 0, and then confirm that the album id shows up in the server's subscribeAlbums for Alice. For that, DiscoverJobsTest.createAlbum needs to become package-visible.